The account's social links are stored as a raw JSON string in the database, so code that reads an account has to parse them by hand. The account should expose its social links as a structured object. That object needs to persist and load back unchanged.

The Converters class already lets Room store non-primitive values. It maps FieldType to and from a string, and it stores one other object as its JSON. AccountEntity keeps its social_links column as String?, so callers see unparsed JSON. I plan to change that field to SocialLinks?. Room then needs a TypeConverter pair for the type. The obvious choice is Gson, the same serializer used for the other JSON-stored value. The column stays TEXT holding JSON, so the stored format probably doesn't change, and existing rows should load as long as their JSON matches the SocialLinks shape.

Nullability matters because the field is nullable. A null object should be stored as a null string, and a null string should read back as null. I use value?.let on both sides for that. Tests should round-trip a populated SocialLinks and check it comes back equal, and check that null survives in both directions. It would also be worth checking how Gson handles an empty or malformed string in an old row, since fromJson may throw on bad input.